The DSS repository no longer builds against the current session and events-cache APIs. Session now exposes the event-category flag, the schedule-events flag and the manager-log and schedule-event permission lists as properties, and the events cache exposes its state as a property. The event-location and start-of-day-rule mappers also need to resolve unambiguously. Separately, collectors of observeEvents should receive plain event lists: failures should surface as errors and the loading state should be skipped, rather than every UI caller unwrapping Result itself. One-shot retrieveEvents must keep reading the same cached state.

Today DSSRepoImpl calls session.isEventCategoriesEnabled(), session.isScheduleEventsEnabled(), session.getManagerLogPermissions() and session.getScheduleEventPermissions() as methods. It reads events through eventsCache.getEvents(), both in observeEvents and in retrieveEvents, where it takes replayCache.firstOrNull(). The Session and DssEventsCache types now expose these as properties, so each call site has to become a property read: isEventCategoriesEnabled, isScheduleEventsEnabled, managerLogPermissions, scheduleEventPermissions and eventsCache.events. This is mechanical and changes no values. Only the access form changes.

The two mapper calls are less clear. retrieveDSSEventLocations and retrieveLocationDateStartTime both call toDomain() on a service result. Two toDomain imports are already in scope, one from the events package and one from events.details, and the location and start-of-day-rule mappers evidently do not resolve cleanly through them. I call them through the named holders instead, NetworkEventLocationKt.toDomain and NetworkStartOfDayRuleKt.toDomain. That pins each call to one mapper and needs no import aliases. The form is unusual for Kotlin, and I still need to look at whether those holders accept this call style from Kotlin. If a plain extension call with an alias works, that would read better.

The main behavioral change is observeEvents. It currently hands out the cache's Flow<Result<List<DomainEvent>>>, so every collector has to handle Loading, Success and Error. I want it to return Flow<List<DomainEvent>>. The way the existing code points to is to mirror what retrieveEvents already does with Error, which becomes a thrown exception, while Loading, which retrieveEvents treats as an unexpected state, carries no data. So I map with mapNotNull. Success yields its data, Error throws result.exception, and Loading maps to null and gets dropped. I prefer mapNotNull over filter plus map because it handles the three cases in one exhaustive when, with no casts. The catch is that an Error now ends the flow for that collector. UI code that used to show an error state and keep observing has to catch the exception and collect again. The DSSRepo interface signature must change to match, and every implementation, fake and collector of observeEvents needs updating. The comment about sharing one cached state with retrieveEvents still holds, because both paths read eventsCache.events.

retrieveEvents itself keeps its logic. It still treats null as never cached, Error as a thrown exception, and Loading as an unexpected state. Only the property access changes.

createEventAttachment currently sends request.copy(tempUrl = null). That call must now take the request as given, which probably means the request type no longer supports that copy. Before doing this I need to find where, if anywhere, tempUrl is cleared now. The comment above the call says it is always cleared on a copy, and it has to be checked against the new behaviour. If clearing has moved to the caller or the request type, the comment should say so.

Tests should pin down the following. For observeEvents: when the cache emits Loading then Success, collectors see only the list. When the cache emits Error, collection fails with that exception. retrieveEvents should behave as before for each of its four cases. The permission and flag methods should return whatever Session holds, and the attachment test should assert exactly what request reaches schedulingService.